In the chat screen, messages land on the wrong side of the conversation. A photo I send shows up on the left as if I received it, and other bubbles are laid out inconsistently. Whether a message was sent or received and what kind of content it carries (image, video, and so on) seem to get mixed up. I want my own messages always on the right and others' on the left, with images and videos still recognised as such.

In ChatHelper, one field does two jobs. The image path calls messageInfo.setType(2), commented as direction (1 received, 2 sent), and then setType(1) for "image", so the direction is overwritten. The video path calls setType(2) twice, so it only looks right because the numbers happen to match. The incoming-message path and the path that builds a MessageInfo from a clientId both put direction into setType, and later code probably sets the content type into the same field. SafeChatAdapter.getViewType returns getType(), so the left/right layout follows whichever value was written last. That is why a sent image, which ends with type 1, is drawn as received.

MessageInfo already has a separate direction property; the activity sets messageInfo.direction = 2 and notes that onVoiceClick draws only direction 1 on the left. So I'll have every "消息的方向" call in ChatHelper use setDirection, and keep setType for the content kind only. I'd rather keep the two fields apart than pack both into type with new codes. The adapter's getViewType then has to return getDirection() so the layout follows the sender. Still to check: the view holders, which probably need to branch on getType() for image, video or voice.

Some existing behaviour stays as it is. The incoming path still throws if getUserId() is null, and filePath.substring(1) still throws on an empty path. Tests should cover three cases. A sent image should end with direction 2 and type 1. A sent video should end with direction 2 and type 2. A message from another user should get direction 1, and its type should not be touched by the direction logic.